The key/value CSV writer test only checks that `CsvReader` can read back what `CsvWriter` wrote. A fault that the reader happens to mirror, or one it tolerates, would pass unnoticed. The test should state the exact text the writer puts in the file, so the writer's output format is pinned on its own.

Right now `csvWriterWritesTableThatReadsBack` writes two key/value rows with '=' as separator. It then opens the file with `new CsvReader(new FileReader(file), '=', ' ', 0)` and compares each `readNext()` array with the input, ending with a null. That is a round trip. It proves the pair agrees, not what the writer emits. The reader's quote and skip settings could hide added quoting or spacing, and the reader's behaviour becomes part of a writer test. I'd rather read the raw file with `Files.readAllLines` and compare it with `Arrays.asList("speed=1.5", "count=3")`. The test then fails on a wrong separator, unwanted quotes, an extra field or an extra line, and it names the behaviour it checks.

`readAllLines` drops line terminators, so the choice between "\n" and "\r\n" stays open. That seems fine for a key/value file. A blank trailing line would still show up as an extra empty entry. The imports need updating: `assertArrayEquals`, `assertNull` and `FileReader` go, and `Files` and `Arrays` come in. `assertFalse` and `assertTrue` probably stay for the other tests in the class. The test name should describe the written lines, not a read-back.